When a user favorites or unfavorites one question in the pass-through, practice or answer screens, every question fragment listening for collection events treats the event as its own and changes its favorite state. After paging away and back, the collect button can then show the wrong label. Only the question actually toggled should change.

Right now PassThroughActivity posts a MessageEvent of "addCollection" or "cancelCollection" with an empty second argument once the server confirms the toggle. Every live question fragment subscribes to MessageEvent and updates its own qstMiddleListBean without checking which question the event is for. So toggling one question flips the favorite flag on the neighbouring pages as well. I'll put pagerList.get(qstPosition).qstId, as a string, into that empty slot. The fragment's updateData can then ignore any event whose type doesn't match its own qstId. That is cheaper than having each fragment re-query its state.

The same empty-payload post is in PractiseActivity and AnswerActivity, so those need the same id. Practise should probably clamp qstPosition with Math.max(…, 0) in case it is still unset. The fragment should also update its local favoritesId, because the label is probably rebuilt from that field when paging back. Tests should cover two cases: after favoriting and paging away and back, the label still reads "已收藏"; and a different, unfavorited question still shows "收藏试题".